The WebSocket client's listener bookkeeping is broken. Asking whether a listener is registered always says no, and unregistering a listener does nothing, so callers cannot stop receiving events. Two smaller problems come with it: a failure reported by an old, already-replaced socket still triggers a reconnect, and `send` reads the connection state without synchronization. Listener removal should work, and reconnects should come only from the current socket.

Listeners are stored as `WeakReference` wrappers in `socketListeners`. Both `containsListener` and `unregisterListener` build a fresh `WeakReference(socketListener)` and pass it to `contains`/`remove`. `WeakReference` has no value equality, so the fresh wrapper never matches a stored one. That makes the check always false and the removal a no-op. I'll compare the referent by identity instead: `any { it.get() === socketListener }` for the check and `removeAll` with the same predicate for removal. `removeAll` also clears duplicate registrations. Identity is the right test here rather than `equals`, because a listener object is what was registered. Both methods are already `@Synchronized`.

In the failure callback, the guard `webSocket == mWebSocket` only covers clearing the socket, and `tryReconnect()` runs unconditionally. So a late failure from a superseded socket schedules a needless retry. I'll move the call inside the guard. `send` reads `state` and may call `connect()` without the lock. Marking it `@Synchronized` makes the read consistent with the other synchronized methods. I should check that `connect()` doesn't block while holding the monitor. Tests should cover register then contains, unregister then contains, and an old-socket failure not reconnecting.